The detection-rows tests check the older state items, but nothing checks a state row built from the RalbeRaItem.Content model. That row can arrive with no description but with a link. Rendered through StateItemBinder, it should show an empty description instead of failing, and its action button should open the link's URL.

The existing DetectionRowsTest builds rows with a MultiTypeAdapter and a bind helper, then checks toasts and removal callbacks for the older state items. StateItemBinder probably now handles RalbeRaItem.Content, whose description may be null. A content row also carries a RalbeRaItem.Link holding display text and a URL. I want a test that pins down two things for that path: a missing description renders as an empty string, and clicking actionButton starts an activity whose data begins with the link's URL. I check the start of the data string, not the whole of it, because the binder may add query parameters. That part still needs a look.

I register the binder for RalbeRaItem.Content on a fresh adapter and reuse the existing bind helper with home as the host. I then cast the holder to StateItemBinder.ViewHolder to reach its DetectionItemBinding. That needs imports for dl.RalbeRaItem and el.DetectionItemBinding. The started intent is read with shadowOf on home's application, which is probably where the binder launches from. I still need to confirm that.